The method in the player screen that tints the transport controls, shuffle and repeat indicators, and time labels is hard to read. It declares a fresh numbered local for every view lookup (imageView1 through imageView5, textView1) and gives the toolbar theme id the meaningless name themeId1. The screen behaves correctly, but the noise makes it hard to see which color each control gets and easy to misattribute a tint when editing. Please tidy the method so each lookup reads plainly and the theme id has a descriptive name, with no change to which views get which color.

Right now the method sets defaultTintColor to accentColor. It then looks up the toolbar theme through ThemeUtils.getThemeResourceId with R.attr.toolbar_theme. If that id is not zero, it replaces defaultTintColor with an inactive version of the theme's text color. After that it fetches each view by id and tints it, null-checking every lookup first. Play, pause, prev and next get accentColor as an SRC_IN color filter. The shuffle and repeat indicators get defaultTintColor. The track title and time_total text views get accentColor as their text color. Every later ImageView lookup lands in its own numbered variable, and time_total gets textView1 even though textView is already declared and free to reuse.

The numbering is where the readability suffers. Each variable is used only inside its own null-checked block and never read again, so keeping six separate locals carries no information. It also makes a copy-paste slip easy, such as tinting imageView3 inside the block that checked imageView4. The name themeId1 suggests there is a themeId0 or another theme id somewhere, which there isn't.

My plan is to rename themeId1 to toolbarThemeId. I'll then reuse the existing imageView local for every later ImageView lookup, and the existing textView local for time_total. Each reassignment sits right before its own null check, so every block still tests and tints the view it just fetched. I considered pulling the repeated find-check-tint pattern into a small helper that takes an id and a color. That would save more lines, but it adds a new method for a purely cosmetic cleanup. It also splits the image-view and text-view cases, which use different setters. Reusing the locals keeps the method's shape and the order of operations exactly as they are.

The edge cases are the null paths. If any view is missing from the layout, its block is skipped just as before. Because the variable is overwritten by the next lookup before it is tested, a missing view can't leak a stale reference into the next check. The ordering also matters for the indicators: defaultTintColor must be final before shuffle and repeat are tinted. That holds because the toolbar-theme block still runs first. The lines I'm leaving alone between pause and prev use the textView local for track_title and something set to accentColor. Reassigning textView later for time_total doesn't disturb them, since they run earlier. No other file needs touching, because all of these are method-local names.

A test should pin down that, after this method runs, play, pause, prev and next carry an accentColor SRC_IN filter. Shuffle and repeat should carry defaultTintColor. When the toolbar theme resolves, that color should be the inactive derivation of its text color; otherwise it should be accentColor. Track title and time_total should have accentColor text. The method should also not crash when some of these views are absent from the layout.